Callback parameters across the app use project-specific one-argument callback types, imported from both a `functions` package and a `callbacks` package, instead of Kotlin's standard function type. Kotlin callers cannot pass plain lambdas, and listeners do not agree on one type. All one-argument callbacks should take Kotlin's standard function type.

SheetActionClickListener stores a BooleanCallback from the `functions` package and reads it back into a local in onClick. The variant switch then handles it: cases 0 to 2 skip a null callback, and the default case invokes it without a null check. Other listeners take callbacks of the same name from either `functions` or `callbacks`, and ConnectivityCheckingUseCase takes one typed as `vo.l_2`. These types are unclear and do not match each other. The straightforward fix is to type the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1`, which any one-argument Kotlin lambda already is.

I am keeping the raw type, as the surrounding files do, so casts and invocations stay as simple as they are now. The null handling must not change: cases 0 to 2 still skip a null callback, and the default path still needs a non-null one. Every call site that builds this listener, along with the other listeners like ScanCompletionListener, UrlListCallback and CallbackObserver, has to move in the same step, otherwise the build breaks.

A test should check three things for each variant. It should pass a lambda and confirm it is invoked with the expected argument. For variants 0 to 2 it should confirm that a null callback is skipped without an error. For the default path it should pass a non-null callback and confirm it is invoked.